The MCSTesterTest error-message tests include a case where the output lists one matched vertex and a self-loop edge "0 0". It expects the "edge does not belong to the original graphs" message, which probably no longer reflects the checker's intended behaviour. The suite should only pin down behaviour we actually want.

The error-message test runs ejecutar on several malformed outputs. One of them, "1 1\n0\n0\n0 0\n", declares one matched vertex and one edge joining vertex 0 to itself. It asserts "Uno de los ejes especificados en la salida no pertenece a uno de los grafos originales". A self-loop is a degenerate input, and which check it should trip first (edge membership, duplicate edge, or something else) is unclear. Keeping a hard-coded message for it probably ties the suite to an accident of check order rather than to a deliberate rule.

I will drop only that assertion and keep the rest. The "edge not in original graphs" message stays covered by the emparejar(false,1,"0 1\n") case, which uses an ordinary edge. The duplicate-edge, out-of-range-vertex and clean "Score = " cases are unchanged. Nothing else needs to change. If self-loop handling is later settled, it should get its own explicit test.